In the catalog aisle screens, each time the aisle data is fetched again, another observer is attached and stays attached. Over repeated fetches, results are handled several times: the progress dialog is dismissed and the list is updated more than once. Each fetch should be handled exactly once.

Right now `fetchData()` calls `mViewModel.data.observe(viewLifecycleOwner, ...)`. As I understand it, `data` on the view model builds a fresh LiveData every time it is read, though I still want to confirm that in `BaseAisleViewModel`. If so, every call to `fetchData()` adds an observer on a new LiveData bound to `viewLifecycleOwner`. The old observers are only cleared when the view is destroyed. Until then, stale sources keep delivering into the same callback, which calls `endProgressDialog()` and updates the list.

I'll keep a reference to the last observed LiveData in the fragment. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on it. I'm not reworking the view model into a single cached LiveData, because that change reaches every subclass.

The reference is null on the first call, so the safe-call handles that. After the view is recreated, removing observers on the new owner is harmless.

A test should call `fetchData()` twice and assert the observer callback runs once per emission of the latest data only.